The article screen's action handler still sends every toolbar tap through the old fragment-action layer: it wraps an action id in an action object and passes it to `showReaction`. The TLDR toggle also reads a separate `tldrState` with its own status values. That layer and its packages are being retired, so the handler depends on code that is going away. It also keeps a second copy of the page state apart from the one the fragment actually owns. Every toolbar action, and the TLDR open/close toggle, should keep behaving exactly as today. They should work straight from the fragment's own article and page state.

Today each of the ids 1–5, 6 (once the user has a social profile) and 11 builds an `ArticleFragmentAction` with a translated variant number and hands it to `fragment.showReaction`. The handler id and the variant differ: 1 maps to 3, 4 maps to 1, 11 maps to 10, and so on. `WebViewActionLambda` already carries the same variant numbers and routes 0–4 and 10 to `handleToolbarAction(article, sourceMapping)`. So the reaction object is only an indirection that ends at that same function once an article and its source mapping are available. I want the handler to ask the fragment for the loaded article and its mapping, and then call `WebViewActionLambda(fragment, n)::handleToolbarAction` directly. I will keep every variant number exactly as it is, because that translation table is the behaviour callers depend on. Together with the TLDR change below, this lets me drop the `actions.FragmentAction` import altogether.

The TLDR toggle (id 9) is the other place that leans on the old layer. It reads `fragment.tldrState` and compares it against `TldrStatus.LOADING` and `TldrStatus.CLOSED`. When the TLDR is closed it fires `FragmentAction(fragment, 29, config)`. The fragment's real page state is `pageStateFlow`, whose initial value is `ReaderModeOption.FIRST`. I will make it reachable from the handler and use it as the single source of truth. `FIRST` is the closed state and `SECOND` the loading state. A `TldrShowing` value means the TLDR is shown, and the toggle closes it by setting the state back to `FIRST`. The ids no longer need translating through the action layer.

When the TLDR is closed, I take the first config from the session holder's `tldrConfigs`. Then, with the article in hand, I set the state to `SECOND` before launching the fetch in the fragment's `lifecycleScope`. Setting the state first is what keeps the toggle idempotent: a second tap while the fetch runs hits the "not `SECOND`" guard and is ignored. This matches the old rule that taps while loading do nothing. Tying the coroutine to the fragment's lifecycle means a fetch started just before the screen closes should be cancelled rather than outliving it. I still need to check that `fetchTldr` moves the state to a showing value on success, and back to closed on failure. Otherwise a failed fetch would leave the toggle stuck in `SECOND`.

Beyond this handler, `pageStateFlow` has to become visible to the handler. The `WebViewActionLambda` toolbar paths need to stop using the retired navigation and helper imports. I also have to check that the fragment exposes a way to run a callback with the current article and its source mapping, and that it simply does nothing when no article is loaded. That matches id 12's existing early return when `getArticle()` is null.

A test should pin down the id-to-variant mapping for 1–6 and 11, since an off-by-one there would silently swap toolbar actions. For the TLDR toggle, it should check four things. A closed state moves to `SECOND` and starts one fetch. A repeat tap while `SECOND` does nothing. A showing state returns to `FIRST`. With no article loaded, no fetch starts.